In the team activity case tab, pulling to refresh does not reset the list. Each refresh appends the reloaded page on top of the rows already shown, so cases appear more than once. A refresh should show a fresh list with no duplicates.

Right now getMyCaseGroupByStatus in TabCaseTeamActivityFragment calls getMyCase with mSkip and a page size of 10. In onResponse it stops the refresh spinner and, when the response succeeds, sets caseGroupModel from the body and calls initModelMyCase. Nothing clears rcvAdapter.itemList, even when isRefresh is true, so a refreshed page is probably appended after the old rows. The doc comment even states that refresh doesn't clear the list.

I'll clear rcvAdapter.itemList inside the isSuccessful branch, only when isRefresh is set. I'm not clearing before the request is sent because a failed or slow call would leave the user with an empty list. Clearing only on success keeps the old rows until new data is actually here. Earlier requests are still not cancelled, so an overlapping pagination response can still land after the refresh and append rows. I'll leave that alone and say so in the updated comment. Pagination calls, where isRefresh is false, keep appending.

I still need to check whether initModelMyCase notifies the adapter after the clear. I also need to check that mSkip is reset to 0 before a refresh, probably in the parent TabCaseMyActivityFragment. A test should pin down three cases. Refreshing twice leaves a single page of rows. A failed refresh keeps the existing rows. Loading more still appends.